The class that callers use to look up channels from the cache, check subscriptions and report channel actions is named InterestGroupManager. That name does not say what the class does. I want it called after its real job, managing channels, so that call sites such as the weather card and the channel cards read plainly. Every caller needs to follow the new name, and behaviour must not change.

Right now WeatherCardView imports InterestGroupManager and calls getInstance().getChannelFromCache(channelId) in two places. The first is during binding: if a channelContext is set and the channel is not in the cache, changeCityText is made INVISIBLE. The second is in onClick for R.id.changeCity: if the channel is missing it returns, and before returning it calls NBSEventTraceEngine.onClickEventExit() so that the exit pairs with the earlier enter call. Other callers use the same singleton to reach isChannelSubscribed, getChannels, reportChannelAction and hasSpecialChannels. Everything it does is about channels, not interest groups, and the name sends readers the wrong way.

I'm doing a plain rename to ChannelManager. I'm not adding a wrapper or an alias, because keeping two names for the same singleton would drag the confusion along. That means every import and every call site has to move in the same change: AudioPlaylist, NewsJsBridge, RefreshByLastPosClickListener, ChannelNewsRequest, ChannelSubscribeAdCardView, WeMediaPresenter, BaseHeaderView and probably others. A project-wide search for any leftover references is still needed. The method signatures and the null-handling stay exactly as they are. The build compiling cleanly is the main check. A test should still confirm that a cache miss hides the change-city text and that clicking change-city on a miss exits cleanly.